The Parcelable creators that rebuild cast media objects from a Parcel, such as the one that builds MediaTrack, call SafeParcelReader helpers whose names are unclear, like OooOoO, OooO0oo and OooOo00. They also pass the header before the parcel. That makes it hard to tell which field is read as a string, an int, a long or a string list, and hard to check a creator against the constructor it feeds. The SafeParcelReader calls in these creators should use descriptive names and take their arguments in one order, with the parcel first, so the decoding logic can be read and reviewed directly.

Right now createFromParcel in this creator reads an end offset with OooOoO. It then loops over field headers, switching on the low 16 bits, and assigns each field through OooO0oo for strings, OooOO0 for the string list, OooOo00 for ints and OooOo0O for the long. Unknown ids go to OooOoO0, and OooOOO0 checks the end. Every field read passes (header, parcel), except the typed-object readers used elsewhere, which already take (parcel, header, CREATOR). That mix of argument orders plus the unclear names is the real friction.

I'm renaming the reader methods after what they do: validateObjectHeader, skipUnknownField, createString, createStringList, readInt, readLong and ensureAtEnd. I'm also making every method take the parcel first. That matches the existing typed readers, now createParcelable and createTypedList, so one convention runs through everything. I could leave the old names and only add comments in each creator, but that would have to be repeated in every creator and would drift. Renaming at the source fixes all call sites at once. Because the order of the two-argument methods flips, every caller has to move in the same pass. zzci, zzby, zzcm and the other creators all use these methods, so I'll have to search the project for any leftover OooO-style calls to SafeParcelReader. CastUtils.OooO00o and the MediaTrack constructor stay as they are. The field-to-id mapping and the argument order into MediaTrack must not change.

Behavior should stay exactly the same. A round-trip test should write a MediaTrack and read it back with this creator. It should check that every field survives, including the string list and the long id. It should also check that an unknown field id is skipped without breaking the fields after it.